The PvP passport window builder types its entry point and every helper as taking and returning a Container2. Many of these helpers hand back things that are probably not containers: an icon, an animated element, a data binding, a spacer, a button. The builder contract should describe what these methods really work with, which is any UI element. This applies to the passport builder and, for consistency, to the other window builders that share the same interface. Callers should be able to rely on the signatures without hidden casts or type assumptions, and the built output must not change.

Right now PvpPassportBuilder overrides build(ElementRegistry2, ElementMap) from WindowBuilder and declares a Container2 return. Each helper (addPassportIcon, addPvpAnimation, addRankPanel, addRankingStats, addAllMatches, addProtectorStats, addVerticalSeparator, addStreakStats, addSpacer, addCloseBackground) takes a Container2 parent and returns a Container2. The helpers read the current ElementMap from elementStack.peek(), create an element, attach it to the parent, and return it. Most of their doc comments say the returned element is "already detached".

The problem is that the declared types say more than the code supports. addAllMatches returns a DataBinding, and its comment notes that the parent "must accept a DataBinding as a child". addSpacer returns a Spacer, addPassportIcon an Icon, addPvpAnimation an AnimatedElementViewer, and addCloseBackground a Button2. Most of these are probably not real containers. The sibling builders have the same mismatch. StatePopupBuilder.decorateAppearance returns an Appearance taken from a cast to Widget. Several addSpacer variants return null outright. A Container2 return type implies you can add children to whatever comes back, and that is false for most of these.

I am going to widen both the parameter and the return to UiElement. One option is to keep Container2 and cast at each return site. That would hide the mismatch and could fail at runtime. Another is to give each helper its own precise return type. That breaks the uniform helper shape that every builder shares, and the build methods and generic callers probably rely on it. The uniform UiElement signature is honest and keeps the pattern intact. Changing the parameter along with the return matters, because helpers are sometimes fed one another's results, and the parent is used to attach a child or, in decorateAppearance, to read its appearance.

The override of build has to match WindowBuilder. So the interface method changes to return UiElement, and every implementation changes with it: StateBarLayoutBuilder, StateBarBuilder, FleaHistoryDialogBuilder, StatePopupBuilder, and others I still need to go through. Anything that calls WindowBuilder.build and treats the result as a Container2 also needs a look. If a caller really needs container behaviour, it should cast explicitly or check the type, rather than lean on the signature. I also need to confirm that the attach call each helper makes on its parent is available on UiElement. If it only exists on Container2, the body needs a typed attach path, because a cast would defeat the point.

A few edge cases need care. The null-returning spacers stay valid under the wider type. decorateAppearance still casts its parent to Widget and will still throw a ClassCastException for a non-widget parent, so its contract does not change. The element map is still read from the top of the stack. That means helpers only see the right map when build has pushed one first, and widening the types does not change that ordering.

For tests, the passport window should still build without exceptions. Its element tree should be identical to before: the same children in the same order, with the same bindings to pvpLadderEntry and localPlayer. Each helper should return the concrete element it created, or null where it did before. A compile-level check that every WindowBuilder implementation conforms to the new signature will catch any builder I miss.